The collage fragments are cluttered with `.toString()` calls on values that are already strings. The stored image paths (`imagePath1` to `imagePath5`, and `editImagePath` after an edit) get this treatment every time a slot image is loaded, and in one place when the last slot's tag is set. Every fragment that restores or refreshes slots repeats the pattern. It makes the code look as if a conversion matters when it does not. It also leaves one slot's tagging written differently from the others. I want these calls cleaned up so the fragments read consistently, with no change in what the slots show or store.

The path fields on `ImageEditingActivity` are plain strings. The code calls `equalsIgnoreCase` on `imagePath1` through `imagePath5`, and it assigns `editImagePath` straight into them, so they are used as strings throughout. In this fragment, the slot setup loads each non-empty path into its view with `ImageEditingActivity.loadImage(getActivity(), path.toString(), view)`. The result handler does the same with `editImagePath`, keyed on `editImageKey` values "img1" to "img5". On a `String`, `toString()` returns the same object, so every one of these calls is noise.

There is one real inconsistency. In the "img5" branch, the tag is set with `editImagePath.toString()`, while the other four branches pass `editImagePath` itself. Because `toString()` on a String returns the same instance, the tag object is identical in both forms. The odd branch is only misleading to read. Writing all five branches the same way removes the question of whether slot 5 is meant to differ.

The least disruptive fix is to drop `.toString()` at each call site and pass the field directly. I could add a helper that loads and tags a slot in one call, and the repeated if-chains invite that. But that would restructure every fragment and mix a refactor into what should be a no-op tidy-up. The ordering also varies: some branches set the tag before loading and some after. I am leaving that ordering alone, since changing it is out of scope.

Null handling needs care. For the `imagePathN` fields, `equalsIgnoreCase` is called on the field before the load, so a null would already throw there. Removing `toString()` changes nothing in that path. `editImagePath` is different, because no null check on it appears before it is used. Today a null there would throw at the `toString()` call. After the cleanup, null would instead reach `loadImage`, and would be stored into the tag and the `imagePathN` field. That probably cannot happen while `isImageEdited` is true. Still, I should check where `editImagePath` is assigned, and how `loadImage` treats a null argument, before calling this purely cosmetic.

The same pattern appears in the other collage fragments: `CollageSlotFragment` with its sixth slot, `CollageFragment9` with its `imageNView` names, `CollageFragment12` with its `imageSlotN` names, and likely more. I will clean them all in one pass so the codebase does not end up half-converted. The signature of `ImageEditingActivity.loadImage` does not need to change, since it already receives a string either way. I will also confirm that no remaining caller relies on a non-String argument being stringified at the call site.

Behaviour should not change, so a test should pin down that it stays the same. With some of the stored paths set and others empty, building the fragment should give each filled slot a tag equal to its path, loaded through `loadImage`. Empty paths should leave the slot's tag at "". After an edit result with `isImageEdited` true, the slot named by `editImageKey` should carry `editImagePath` as its tag. The matching `imagePathN` should equal it, and `editImageKey` should be cleared. Slot 5 should behave exactly like slots 1 through 4.